The font screen breaks in several situations. On Android 7 and later it fails when it is the first thing in a fresh process to open the shared settings, because the system refuses world-readable preferences. Without storage permission, or when the fonts folder can't be created, it crashes while building the list. If neither the Play Store app nor a browser is present, the "rate us" fallback crashes. A font download that is cut off or cancelled leaves a partial file, which the screen then shows as downloaded. The dictionary screen has the same problems. Both screens should handle all of these cases gracefully.

KCFontSetActivity opens its preferences with MODE_MULTI_PROCESS combined with MODE_WORLD_READABLE. From API 24, getSharedPreferences throws when asked for world-readable mode, so the screen dies if it is the first thing in the process to open that file. The multi-process flag is what lets other processes see the values written here. I'll keep it and replace the world-readable bit with MODE_PRIVATE. KCDictionaryActivity combines world-readable and world-writeable with multi-process, so it gets the same change. Anything that relied on reading the file from outside the app would need a separate look, but the comment only mentions multi-process visibility.

The font list comes from fontFiles.list() and goes straight into Arrays.sort. list() returns null when the folder can't be created or read, for example without storage permission, and sort then throws. An empty array keeps the rest of the code unchanged: it shows no downloaded fonts, and the indexing order still matches the keyboard. The dictionary screen's comment wrongly says mkdirs guarantees a non-null result, so that needs the same guard and a corrected comment. For the rating popup, the Play Store fallback is itself a bare startActivity that can throw ActivityNotFoundException on a device with no browser. I'll wrap it and ignore any failure, so the popup still gets dismissed.

In the download task, the output file is created inline inside the FileOutputStream constructor, so nothing can reach it afterwards. I'll keep it in a local declared before the try. When isCancelled() fires, the loop closes the input and returns false, leaving the half-written file behind. The IOException branch does the same. Because onTitlesLoaded treats any file named after the URL's last segment as downloaded, a truncated font appears installed. I'll delete the file in both places. In the catch block the local may still be null if the failure happened before the file was opened. In the cancel branch it has always been assigned. The malformed-URL branch returns before any file exists. The dictionary task needs the same treatment.

Tests should cover two things. First, each screen should open with targetSdkVersion set to N in a fresh process, with the context state reset so nothing has opened the preferences yet, and should not finish. Second, there should be a server that sends headers and a few bytes of a chunked body and then drops the connection. A font or dictionary download through it should leave no file in fontFiles or dictionaries.